The Valentine's Day meeting quiz view still depends on the app's own copies of the drawable loader, the click-debounce helper and the logger. Those helpers are being retired in favour of the shared x51app framework and the common logging package, and sibling views such as the voice-room turntable panel, the year-activity button and the dream-activity result view are moving over at the same time. The quiz view should build against the shared versions. It should keep the same behaviour: the same button backgrounds for the default and selected options, the same rejection of fast repeated taps, and the same debug logging.

Today ValentineDayMeetAnswerView uses three helpers from the legacy com.h3d.qqx5 packages. DrawableLoader.load(TAG, resId) supplies the option backgrounds. When a question is shown, all three options get btn_ceshianniu. In onClick, the tapped option gets btn_ceshianniupressdown and the other two go back to btn_ceshianniu. ClickUtil.isFastDoubleClick() guards the top of onClick, and when it returns true, Logger2.debug records " isFastDoubleClick " and the click is ignored. ServiceLocator, CommonDialog and AlertDialogUtil also come from the qqx5 packages, and the model classes for questions and answer records do too.

The need is consolidation. Across the related views the old loader is called by at least three names: load here, loadDrawable in the year-activity button, and getDrawable in the dream result view. The shared com.h3d.x51app.framework.ui.DrawableUtils gives one entry point, loadDrawable(tag, resId). In the same way, com.h3d.x51app.framework.utils.ClickUtil exposes isFastClick instead of isFastDoubleClick. Logger2 moves to app.log but keeps its debug(tag, msg) signature. Keeping this view on the old helpers would block removing them from the app module.

I'm doing a straight substitution, not wrapping the old names in adapters or keeping DrawableLoader as a forwarding shim. A shim would leave two ways to load drawables alive, which is exactly what the migration is meant to end. The sibling files are being converted by direct substitution as well, so this file should match them.

I'm leaving ServiceLocator, CommonDialog and AlertDialogUtil on their qqx5 imports, because they aren't part of this move. The Logger2 message text stays " isFastDoubleClick ", so anyone grepping logs still finds it, even though the method name changes. I'm also keeping setBackgroundDrawable as the setter. Changing it is a separate concern, and doing it here would widen the change.

The part I still need to check is whether the shared helpers really behave the same. The tag argument matters for DrawableUtils.loadDrawable. If the old loader grouped cached drawables by owner tag so they could be released when the UI goes away, the new one probably does too, but I should confirm that releasing by TAG still reaches these drawables. For ClickUtil.isFastClick, I need to look at its time window and whether it shares global state across views the way the old one probably did. A different interval would change how quickly a user can move from one option to another. Any other code in the project still calling the old DrawableLoader or the qqx5 ClickUtil has to be converted before those classes can go. That includes the other modules changing alongside this one.

For verification, I want to pin down a few things. After a question loads, all three options show the default background. Tapping A, B or C highlights only that option and records selectedOption as 1, 2 or 3 respectively. A second tap inside the debounce window is dropped and produces the debug log. Tapping the close button or the mask still goes to the confirmation path rather than hiding the view directly. A build check that no com.h3d.qqx5.utils.ClickUtil, Logger2 or framework.ui.DrawableLoader import remains in this file would catch a partial migration.